The recent reading history screen relies on utility calls with opaque one-letter names such as u.e(this), e.b() and v.a(1.0F), and it reaches view-binding roots through a field named d. Nobody reading the screen can tell that these calls make the status bar transparent, fetch the status bar height, convert dp to pixels, or return the root view. The same pattern appears in several other screens. I want this screen rewritten in terms of the library's descriptive names and the standard root accessor, with no change to how it looks or behaves.

Today onCreate calls com.blankj.utilcode.util.u.e(this) to make the status bar transparent. It then pads the top of the root view, binding.d, by e.b(), which is the status bar height. The list divider thickness comes from v.a(1.0F), a dp-to-pixel conversion. Later, when the theme is applied, the code sets background colors on binding.d and on binding.titleLayout.d, choosing light or dark colors depending on whether Utils.getCurrentMode() returns 1. All of this works, but none of the names say what they do. The comments in sibling screens fall back on phrasing like "the same e.b() amount", which shows how hard these names are to follow.

The fix is to call the same library through its readable API. I'll use BarUtils.transparentStatusBar, BarUtils.getStatusBarHeight and SizeUtils.dp2px, and reach the binding roots through getRoot(). I'm not adding local wrapper helpers or keeping the short names behind aliases. The library already ships these descriptive entry points, and other screens such as MyNotesActivity, NoteEditActivity, CollectVerseActivity and SearchV2Fragment are moving to the same names at the same time. Keeping the vocabulary identical everywhere matters more than any local abstraction.

I need to be sure each replacement is exactly equivalent. Every converted value must keep its argument: the divider stays 1.0F dp, and the padding stays zero on the left, right and bottom. binding.d and binding.titleLayout.d are probably the generated root fields, so getRoot() on ScrollListBinding and on the included title binding should return the same views. That is worth confirming against the layout, so that the background color lands on the same view as before. Field accesses like listView, scrollView, titleView, divider, leftIcon and subtitleText keep their names. The y.f(...) color lookups are left alone here, even though that name is just as unclear; renaming them is a separate concern.

Other files still calling u.e, e.b or v.a should probably be migrated in the same sweep, and the old short forms checked for any remaining callers before anything depending on them is dropped. Comments that mention e.b() or v.a(...) should be reworded in plain units, as the CollectVerseActivity comments are.

Since the intent is no behavior change, a test should pin down the following after the screen is created. The root view's top padding equals the status bar height. The divider decoration uses one dp converted to pixels. In mode 1 the root gets color_f6f6f9 and the title layout gets color_white. In any other mode both get color_bg_dark. A screenshot comparison in both modes before and after would also catch a mis-mapped root view.